When a PanelStack's height changes through setHeight, its key stays stale. getKey keeps returning the cached id built for the old height, so the stack is identified as if nothing changed. The key should reflect the current height after any height change.

getKey builds a string starting with "PS" the first time it is called and stores it in cachedId. After that it returns the stored value until something sets cachedId back to null, and per the comment only resize does that today. setHeight assigns this.height and, when undoEdit is non-null, rebuilds children: one 360 segment for 360, two for 720, none for other heights. It never touches cachedId. The key probably depends on height or on those segments, so after setHeight it keeps describing the old stack. That happens even in the null-undoEdit path, where only the field changes.

The fix is to null cachedId in setHeight right after the height is assigned, before the undoEdit branch, so both paths get it. I am keeping the lazy cache rather than dropping it, since resize already uses this invalidation pattern. I will also update the comment in getKey to name setHeight. A test should call getKey, then setHeight with both a null and a non-null undoEdit, and check that getKey returns a freshly built key. Whether undo or redo of that edit restores height through setHeight or some other way still needs a look.